The Lookup serializer does not build against kotlinx.serialization. Several imports point at packages that do not exist in the library. The encoder code uses a structure type and a defaults check that the API does not have. The repairCount element is written with its arguments in the wrong order. On top of that, Kotlin code cannot write Lookup.serializer() the way it can for any @Serializable class. Message, Meta and RepairPage have the same kind of problem. Lookup should compile and serialize exactly as it does now: an element that holds its default is left out unless the format asks for defaults, and a round trip gives back an equal object.

Lookup's serializer writes fifteen elements, at indices 0 through 14, from found to repairCount. Each write is guarded by a check that passes if the encoder wants defaults or if the value differs from its default. A boolean is skipped when false, a nullable field when null, and repairCount when 0. The file mixes two sets of imports. Some are correct kotlinx.serialization ones, such as KSerializer, SerialDescriptor, Decoder and Encoder. Others name bare packages like builtins, decoding, encoding, exceptions, internal and intrinsics, and those do not resolve against the library.

The build problem comes from several places. Encoder.beginStructure returns a CompositeEncoder, not a StructureEncoder. CompositeEncoder has no shouldEncodeDefaults(descriptor). The hook it offers is shouldEncodeElementDefault(descriptor, index). encodeIntElement takes (descriptor, index, value), but the current call passes (14, value, desc). The remaining types need their correct homes: the serializers and helpers live in kotlinx.serialization.internal, BuiltinSerializersKt lives in kotlinx.serialization.builtins, CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding, UnknownFieldException lives in kotlinx.serialization, and Intrinsics lives in kotlin.jvm.internal. The http2.CommonUtils import stays as it is.

I call shouldEncodeElementDefault with the exact index of each element rather than some single per-structure flag. The library asks that question one element at a time, so the format's encodeDefaults setting and any per-element rules can apply correctly. I keep the existing "or the value differs" half of each condition. That way the wire output matches today's intent and the comment stays true: a left-out element decodes back to the same default. Writing every element unconditionally would compile, but it would change the output, so I don't do that.

For Kotlin callers I add a static serializer() on Lookup that forwards to Companion.serializer(). Then Lookup.serializer() reads the same as it would for a @Serializable class. I still need to check that LookupCompanion's serializer() returns the generated serializer instance. The same forwarding method goes on Message, Meta and RepairPage. Those files also need their own fixes:
- Message needs the same import and encoder corrections, and its toString switches to CommonUtils.appendTwoStrings.
- Meta's and RepairPage's deserialize methods call single-letter methods on an unclear t4.a_2 type. Those become CompositeDecoder with beginStructure, decodeElementIndex and decodeSerializableElement.

I also have to check that the deserialize side of Lookup matches the real CompositeDecoder API.

The main risk is the index passed to shouldEncodeElementDefault. It must match the element being written, and both must match the descriptor's addElement order. A slip there would make the format consult the wrong element's defaults policy. Element 8 keeps CustomerRef.$serializer. Element 12 stays a nullable Int using IntSerializer. repairCount keeps its 0 default and now passes desc, 14 and the value in the right order.

A test should round-trip a Lookup in which every field holds its default, and one in which every field is set, and check that both come back equal. It should encode with a Json configured with encodeDefaults off and confirm that default-valued keys are absent. With encodeDefaults on, they should all be present. It should check that repairCount comes out under the right key with the right value. Finally, it should confirm from Kotlin that Lookup.serializer() resolves and has the same descriptor as Lookup.Companion.serializer().